Links tapped inside the in-app web page currently load in the same WebView, which carries the app's JavaScript bridge. Pages from the app's own site should keep working there. Links to other sites should open in a plain web page without that bridge, so outside pages cannot call app functions.

Today `jumpTo` first offers the URL to `JHRoute.route(url, false)`. If nothing in the app claims it, `view.loadUrl(url)` loads it in this fragment's WebView, whatever its origin. That WebView exposes the `JHAPP` interface, so any outside page reached by a link inherits the bridge.

I decide "own" by comparing the host of `mUrl` with the host of the tapped URL. The second argument to `JHRoute.route` becomes `!own`. My understanding is that `true` makes the router fall back to opening `WebViewActivity` with the URL, which has no bridge; that is worth confirming in `JHRoute`. Same-host links that the router does not handle still go to `view.loadUrl`. Outside links are never loaded here.

Some edge cases:
- If `mUrl` has no host, every link counts as outside.
- The host match is exact, so subdomains count as outside.
- An empty URL now loads nothing.
- Whether `mUrl` can be null here still needs a look.

The test should pin down three things: a same-site query link becomes the last loaded URL, an outside link leaves the last loaded URL unchanged, and the outside link starts `WebViewActivity` carrying it in the `URL` extra.